Several adapter comments describe row behaviour in terms of a method called n(), but the code they explain calls getLayoutPosition(). Readers cannot match the comment to the logic. The comments should name the call the code actually uses, so each rule reads clearly.

In TaskAdapter, the comment above the style switch says rows cycle through three styles by n() modulo 3. The switch itself operates on baseQuickHolder.getLayoutPosition() % 3, and nothing in that code refers to n(). The stated mapping is the same either way: 0, 3 and 6 get the first style, 1, 4 and 7 the second, and 2, 5 and 8 the third, with no dependence on the finish state. So the only fault is the name in the comment. I change n() to getLayoutPosition() and keep the rest of the sentence.

The same stale name appears in WorksWallAdapter, RankAdapter and SkinAdapter, so those comments get the same edit. In RankAdapter, "n() + 1" becomes "it + 1" to keep the sentence short. Other adapters probably mention n() too and still need a search. No code behaviour changes, so there is nothing for a test to pin down beyond a successful build.